Tests that need to drive a screen's lifecycle after Main starts it (pause, stop, destroy) cannot use the shared test helper. The helper only hands back the finished activity. So such tests repeat the button click, intent lookup and activity build by hand. They should get the screen's controller from the helper instead.

Right now Play.open clicks the given button on Main and reads the next started intent through shadowOf(main). It then builds the target activity with Robolectric.buildActivity(screen, intent).setup() and immediately calls get(). The controller is thrown away, so any test that wants to pause, stop or destroy the screen has to redo all of that itself. GameTest's aScreenDestroyedWhileRunningLeavesNoLoopBehind does exactly this, which is the only reason it imports Robolectric.

I'll split the helper. A new launch method does the click, intent and setup, and returns the ActivityController<T>. Then open becomes launch(...).get(), so its callers and its behaviour stay unchanged. I considered changing open's return type, but that would break every existing caller, and most only need the activity.

The destroy test should then call Play.launch(Play.startMain(), R.id.button_main_Play, gameActivity.class) and drop the now-unused Robolectric import. That test already pins the lifecycle path: after destroy, no loop should remain.